When I tap stop on an outdoor run shorter than 10 metres and then choose "继续跑步" (continue running) in the too-short dialog, the run stays paused. Choosing continue should let the run go on without pausing it, so I don't have to resume it by hand.

Right now askStop calls pauseRun before it checks distance. So both dialogs open over a paused run. For the long-run dialog that is fine, because its choices are save or resume. For the under-10-metre dialog, the confirm button "继续跑步" is probably handled by StopRunDialogHandler as a plain dismiss, while cancel "结束" drops the run. Nothing resumes on continue, and the user is left paused. I could make the handler call resume on confirm, but that pauses and then unpauses for no reason, and it might flicker the pause tip. It is simpler to call pauseRun only in the else branch, for runs of 10 metres or more. A short run then keeps going while the dialog is up. I'll update the doc comment on askStop to match.

The test starts OutdoorRunningActivity with zero distance, clicks tvTZ, and taps the dialog confirm button tv_ui_confirm. It then checks that viewModel.paused is false, that tvZTip is GONE, and that the activity is not finishing. I still need to confirm that the handler really does nothing on confirm.